Code that gets the Realm database instance calls `io.realm.n0_2.b0()`, an accessor whose name says nothing about what it returns. Each call site should use the standard, self-describing accessor for the default Realm, so the database access stays clear and easy to maintain, with no change in behaviour.

In `ShopifyCallbackTask`, when the `customerAccessTokenRenew` payload is present, the code stores the renewed token and its `expiresAt` date through `RealmQueries.upsertSettings`, then reports `true`. The instance it writes into comes from `io.realm.n0_2.b0()`. That name is unclear; I take it to be the default Realm, which is how the rest of the code uses it. The same call appears in the login task, the checkout and address screens, the profile fragment and save listener, the order fragment, the chat runner, the blog task and `MenuAdapter`. So the fix is a straight rename at every call site to `Realm.getDefaultInstance()`, not a new helper, and in `MenuAdapter` the `n0_2` import becomes `io.realm.Realm`.

Nothing else should move. The renewal branch keeps the same arguments, the same `onResult` outcomes and the same null checks. I still need to search the files not listed here for any remaining `n0_2` use. `StartupActivityTest` reads through the same accessor. A test should check that a renewed token written here can be read back through `getSettings` on the default instance.